The save handler and the update routine for a feeding (alimentación) record are hard to read because of their variable names. The result of the empty-fields check is stored under a name meaning "complete", so `!completos` reads as "not complete" when it really means "not empty". The selected settlement and the record loaded from the database are called `a` and `a_`, which say nothing and look almost the same as the `alimentacion` parameter. I want names that match what each value holds, so the save logic can be read and reviewed correctly. Behaviour must stay exactly as it is.

The click handler for `R.id.ivsave` calls `camposVacios()` and stores the result in a boolean named `completos`. From the branches it is clear that true means some required field is empty: when it is false and `alimentacion` is non-null the record is updated, when it is false and there is no record a new one is saved, and otherwise a snackbar asks the user to complete the fields. The logic is right, but the name says the opposite. Anyone reading `!completos` will think "incomplete" and assume the save branches are inverted. That is the main readability trap.

In `updateAlimentacion`, the spinner selection is cast to `Asentamiento` and named `a`. The record fetched through `DAOFactory.getInstance().getAlimentacionDAO().findById(...)` is named `a_`. With the method parameter already called `alimentacion`, it is easy to confuse the loaded instance with the passed-in one. The difference matters here because only the instance returned by `findById` is changed in place and then persisted by `commit()`. Setting fields on the parameter would persist nothing.

I am renaming only these identifiers. The boolean becomes `vacios`, which matches `camposVacios()`, so `!vacios` reads naturally as "nothing is empty". The spinner selection becomes `seleccionado`, and the loaded record becomes `alimentacionBDD`, which marks it as the database copy and follows the existing Spanish naming and the "Actualizar BDD" comment. One option is to invert the boolean, calling it something like `completos = !camposVacios()` and flipping the conditions. I prefer not to, because that touches the branch logic, and the goal is a change that plainly cannot alter behaviour. A plain rename keeps every condition character-for-character the same apart from the identifier.

The comments that refer to these variables by name have to follow the rename. That covers the note that the selection is null when the spinner has no adapter, and the note that the loaded instance is edited in place and a null result throws. Otherwise the comments would point at names that no longer exist. All these variables are locals, so nothing outside the two methods refers to them and no other file needs updating.

This pass leaves the method's behaviour untouched. That includes the second `setAsentamiento` call overwriting the id taken from the spinner, the unguarded dereference if `findById` returns null, and the `getSelectedItem().toString()` calls on `sp_tipo` and `sp_alimento`. Those are separate questions that still need a look on their own. Folding them into a rename would make this change harder to verify.

A test should pin down that behaviour is the same. With an empty required field, pressing save shows the complete-fields snackbar and neither saves nor updates. With all fields filled and an existing record, the stored record gets the form values and an upgrade flag of "1" after the commit. With all fields filled and no existing record, the save path runs. A compile and a search for leftover `completos`, `a_` or stray `a.` references in these methods confirm the rename is complete.